The waybill request classes, including the fee-list request, still build against the old local base request class. They override its `execute` hook, reach the service holder through `getInstanceLazy()`, and fetch headers through `getHeaders()`. The shared network library's base request and holder expose a different shape. These requests need to compile and run against that shared layer again, with no change to what they send.

WaybillFeeListRequest extends the old `base.BaseRequest`. It overrides `execute(retrofit)` and builds a map with pageNum "1", a pageSize equal to Int.MAX_VALUE, and the orderNo. It then calls `getFeesByOrderNo` through `ApiServiceHolder.getInstanceLazy()` and `RequestHeaders.getHeaders()`. The requests are moving to `com.base.network.request.BaseRequest`, whose abstract hook is probably named `request`. ApiServiceHolder and RequestHeaders are probably now accessed through Kotlin properties, `instance` and `headers`, so the Java-style getters no longer fit. I need to confirm those declarations before relying on them.

The fix is mechanical, and I keep it that way. I switch the import, rename the override, and use the property accessors. The request map and the return value stay exactly as they are. Adding a wrapper or adapter over the old base would just keep two hierarchies alive. The sibling requests in this package (WaybillListRequest2, DriverListRequest, BillRequest, FeeUpdateRequest and others) need the same edit, and any other subclass of the old base does too. A test should check that the map still carries pageNum "1", the same pageSize and the orderNo, and that the call reaches `getFeesByOrderNo` with the shared headers.